The Vaadin field components in the forms layer (the radio button group, select, combo box and entity checkbox) pass their label generators and value-change listeners as lambdas with heavy intersection casts to the full listener or generator type plus Serializable. They also carry leftover redundant casts and cryptic variable names. This makes the code hard to read. The code should be simplified so it reads cleanly while keeping exactly the same behaviour.

In IFRadioButtonGroup the renderer's label lambda is cast to ItemLabelGenerator<IFRadioButton<T>> & Serializable. The listener passed to addValueChangeListener is cast to a long HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<RadioButtonGroup<...>, IFRadioButton<T>>> & Serializable. The casts are there to make the lambdas serializable, but I believe the target types that Vaadin's setRenderer/HtmlTextRenderer and addValueChangeListener expect already extend Serializable, so a plain lambda is inferred to the same serializable functional interface. I still need to check that for HtmlTextRenderer's constructor parameter, since it is our own renderer class. If it does not hold, I keep the cast there rather than lose session serializability. Dropping the casts also makes the AbstractField and java.io.Serializable imports unused here. HasValue stays imported, probably because it is used elsewhere in the file.

I apply the same cleanup across IFSelect, IFComboBox and IFEntityCheckbox. IFEntityCheckbox's listener also downcasts the event to ComponentValueChangeEvent just to call isFromClient(), and that call is available on the inferred event type directly. The redundant casts on getEmptyValue/getValue in IFComboBox go, along with the @SuppressWarnings("unchecked") they needed. I also rename single-letter variables. For tests, I check that the components still compile and that client-originated value changes still post to the event bus. A serialization round-trip of each component would confirm the listeners remain serializable.